On the order screen, typing a quantity into the count box instead of using the plus and minus buttons has two problems. The total price does not update to match the typed number, and a number above the purchase limit is not rejected. A typed count should reprice the order exactly as the buttons do. A count past the limit should be refused with the message "不能大于限购数", and the box should go back to the last allowed count. On the order detail screen, the goods row should show the item quantity (for example "x1"). The whole row should appear on screen beside its picture.

In OrderActivity's count-box text handling, when the typed value is accepted, the code moves the caret to the end. It then runs `if (num < mLimitCount) { num = numInt; }`. That compares the previous count `num` against the limit, not the typed `numInt`. So a typed 7 is stored whenever the old count was under the limit. Nothing calls `caluate()` on that path either, so the price label keeps showing the old total. That is why the current test can only reach "3" by clicking plus twice.

I want the check to be on `numInt`. If `numInt > mLimitCount`, I show the toast "不能大于限购数" and write `num` back into `mEdNums`. Otherwise I set `num = numInt` and call `caluate()` so the price follows the text. Writing the old value back fires the watcher again. On that pass the value is within the limit, so it just reassigns `num` and recalculates, and the loop ends there. Since the caret is placed before my `setText`, where it ends up afterwards probably deserves a look. The existing too-small branch and its "请输入一个大于1的数字" message stay as they are.

On the detail screen, OrderDetailGoodView sets the title, price and order price but never fills `mTxtNums`. The quantity line shows nothing useful. I set it to "x" followed by the first good's `getQuantity()`. The requirement that title, hospital, price and count all sit fully visible beside the picture may also need the row's layout checked. I'd verify that rather than assume it already fits.

For tests, the order flow should type "3" straight into the box and expect ¥2940. After the count is back at "1", it should type "7". The test's comment notes a limit of 5. The box should then still read "1" and the latest toast should be "不能大于限购数". The detail test should wait briefly for layout, then assert `getGlobalVisibleRect` is true for the title, hospital, price and count views. It should also pin down the visible text sequence from the product title up to "下单时间：", including "x1" after "¥8800", so both the quantity and the ordering are locked in.